The booking screen's state updates work, but they read the UI state as a plain Object and cast it to BookUiState each time, against an untyped state flow. The compiler therefore cannot catch a wrong state type, and the casts make the update loops hard to read. I want loadSlots, selectDate and setReceipt to work directly with a typed BookUiState and no casts. Account and payment-method state handling should get the same treatment. What each update changes must stay exactly as it is today.

Today loadSlots, selectDate and setReceipt each declare a raw MutableStateFlow local and copy uiState into it on every pass of the retry loop. They read the value as Object and cast it to BookUiState before calling BookUiState.copy. setReceipt goes further and keeps two variables for the same snapshot: current as Object for compareAndSet, and previous as the cast BookUiState for building the copy and deciding the receipt error. The cause is that uiState is used without its type parameter. The fix is to treat it as MutableStateFlow<BookUiState>, so getValue returns BookUiState directly and the casts and the extra local go away. The field's declaration probably needs the type argument too, and I still need to check that.

I am keeping the do/while compareAndSet loops rather than switching to an update-style helper. The loops already show the exact retry semantics, and the comments about the bitmasks (2097146, 2096719, 1449983) explain what each copy keeps. Rewriting the loop shape at the same moment would mix a typing cleanup with a behaviour-adjacent change.

Inside the loop I read uiState directly instead of going through a local alias. That only stays equivalent if the field always refers to the same flow, which I should confirm. In setReceipt, collapsing current and previous into one variable is fine because both always held the same reference. The snapshot passed to compareAndSet and the one copied from are therefore still identical. The rest stays as it is: setReceipt's null-uri branch, the rejection path that clears uri, fileName and mimeType and keeps only the error, and the launches of LoadServicesJob and LoadSlotsJob.

Other view models follow the same pattern. AccountViewModel.uiState needs to become MutableStateFlow<AccountUiState> in AccountAction, and PaymentMethodsViewModel.uiState needs to become MutableStateFlow<PaymentMethodsUiState> in PaymentMethodItemActions and PaymentMethodSaveHandler. Tests should pin down unchanged behaviour:
- loadSlots sets the loading flag and clears the third field while keeping the rest.
- selectDate stores the date, sets loadingSlots, and clears slotsError and the chosen time.
- setReceipt with a null uri produces no error.
- A rejected receipt leaves the file fields null and records only the message.